When the app asks for storage access on the splash screen and the user refuses, a dialog offers to open the system settings. If the user goes there, grants the permission and comes back, the app should carry on to the main screen. It should not be gone or stuck. Users who change their mind this way should not have to relaunch the app.

In `SplashActivity`, a denied result for request code 1210 brings up a dialog whose `tvAllow` button starts the settings screen for a result. While settings is in front, the splash goes through pause and stop. I suspect the stop path ends the activity or the app, or the result handler does not check the permission again. Either way the settings result never leads on to `MainActivity`. I still need to read the splash's lifecycle and result code to be sure which it is. The fix has to keep the splash alive while it is stopped. When the result comes back, it should check the storage permissions again and, if they are now granted, go on to the main screen. Re-checking in a resume hook is another option, but the flow already uses a for-result launch, so the returned result is the clearest place to act.

The test should follow the real sequence. Launch the splash, deliver a denial, tap Allow, and capture the settings intent. Then pause and stop the splash, as the system would. Grant both READ and WRITE external storage, deliver `RESULT_OK`, and assert that the next started activity is `MainActivity`. Returning without granting is a separate case I should check by hand so it does not move forward.